In SyncEngine, the statement that builds `shown` does the cancelled-status filter and the start/end/title sort all on one very long line. The behaviour is fine, but the line is hard to read and review. It should be wrapped the way other long chains in the project are wrapped, with no change in results.

Right now `shown` takes the merged device and ICS events, drops any whose `status` is `ConfirmationStatus.CANCELLED`, and sorts the rest by `startMillis`, then `endMillis`, then `title`. It does all of that in a single statement that runs far past a comfortable line width. Nothing about the logic needs to change. The plan is purely a line break: keep the `filter` on the assignment line and move `.sortedWith(compareBy(...))` onto an indented continuation line. This does not match the wrapped `real` filter in MainViewModel, which breaks before its `else` with no indent. I considered splitting it into two named values or pulling the comparator into a constant, but that adds names for no gain, so a simple wrap is the lightest fix.

The order of the operations stays the same, so `demo`, `demoEvents` and the `SyncState` built from `shown` get exactly the same list as before. There are no edge cases to think about and nothing else has to change. Existing sync tests should keep passing unchanged, and there is no new behaviour that a new test would need to pin down.